The Unicloud signature handler spells out every common request parameter name and fixed value as an inline string literal, such as "Timestamp", "AccessKeyId", "HMAC-SHA1" and "JSON". The other cloud handlers use shared names for the same keys. A typo in any of these literals silently breaks signing. The Unicloud handler should use the same shared names, and the signed request must stay exactly the same.

Right now the Unicloud handler fills params with literal keys for the timestamp, the version, Action, the access key ID, the signature method and version, the nonce and the format. It reads "AK" and "SK" from access, then puts in the result of getCommonSign. The Qingcloud handler already uses names like ACCESS_KEY_ID and SIGNATURE_METHOD, and the Qcloud handler is moving its "Timestamp" and "Action" keys onto TIMESTAMP and ACTION; they are also moving their "AK", "SK" and "endpoint" lookups onto shared names. Unicloud is the one still using raw literals. I'll swap each literal for the matching shared name and add names for the values HMAC-SHA1, 1.0 and JSON. Each name must resolve to exactly the old text. For example, Qingcloud signs with a lowercase "signature" key while Unicloud uses "Signature", so I have to check what SIGNATURE resolves to and not assume one name fits both.

The order has to stay the same: every common parameter goes in before getCommonSign, and Signature goes in last. String.valueOf on Action also stays, so a missing Action still becomes "null". A test should build params with a fixed access map and assert the exact key set and the static values. It should check that Signature is present and that no other keys appear.